The job flag reasons (the list a user picks from when reporting a job) are fetched from the server every time the flag screen needs them. Nothing in the central cache service holds that list, unlike the other reference lists there. The list should be cacheable so repeated opens of the flag flow can reuse it instead of refetching.

CacheService keeps one ResultCache field per reference list, each with a plain getter, for example cacheIncludes with getCacheIncludes, signup reasons and the job availability preferences. JobService is gaining a GET on /v2/job-flag-reasons that returns ListContent<FlagReason>. Nothing in CacheService can hold that result yet, so every caller would hit the network again. I will follow the existing pattern. That means a ResultCache<ListContent<FlagReason>> field, initialised eagerly like its neighbours, and a getter next to getCacheIncludes, with FlagReason imported from com.evberex.v2.job.model. I am not adding a filter-keyed map, because the endpoint takes no parameters and a single slot is enough.

The flag screen now builds a JobFlagReason for the submitted flag, and FlagReason stays the type of the fetched list, so the cache type matches the GET. Whoever consumes this cache, probably the job API wrapper or the flag presenter, still needs a look to wire it in. A test should check that the getter returns the same instance on every call and that a stored value is returned without a second fetch.